Code across the app that takes a deeplink navigation dependency is still typed as ActivityNavigator, the old name. The profile header presenter should depend on the deeplink navigator under its current name. This keeps it consistent with the rest of the deeplink migration.

ProfileHeaderPresenter is a Java class in app.profile.header.adapter.presenter. It imports app.deeplink.ActivityNavigator and exposes a public navigator field of that type. The other callers are being moved to app.deeplink.Navigator. Kotlin files can do this quickly by importing Navigator under the alias ActivityNavigator, so their bodies stay untouched. Java has no import aliases, though, so here the import has to change to app.deeplink.Navigator and the field's declared type has to become Navigator. The new import sits at the top of the import block; ordering is only cosmetic.

The field is public and probably filled by injection or set by an owner, so whatever writes it must now supply a Navigator. That assignment site and any binding for the old type still need a look. The methods this presenter calls on navigator must also exist on Navigator with the same signatures, or the class won't compile. A compile check plus a presenter test that stubs the navigator and checks a navigation call should be enough to confirm it.